The output module save callback handles errors awkwardly. It declares a generic Throwable error type and has two separate error overloads, each casting blindly to BaseException, so an unexpected error type could crash before the waiting dialog is dismissed. On a successful rename it must also read the pending name and the info flag from the presenter's current fields, so the device info, view and cache all show the new name.

Today OutputModuleSaveCallback extends AxiomAsyncListener<Null, Throwable> and overrides onError twice, once for Throwable and once for Any. Both cast e to BaseException before calling super and dismissing the dialog. If something other than a BaseException arrives, the cast throws and dismissWaitingDialog never runs, which probably leaves the spinner stuck. I'll declare the error type as BaseException and keep a single onError(e: BaseException) that passes e straight to super and then dismisses the dialog. That is better than keeping the casts or adding instanceof guards in both overloads. I still need to check how AxiomAsyncListener delivers errors that aren't BaseException once the type parameter narrows.

In the success path with saveDeviceInfo set, the code copies presenter.moduleName into deviceInfo, the view and AxiomHubDataManager.renameExtDevice, and uses extensionConfigured for showName. I'll switch these to presenter.newName and presenter.hasInfo, and the presenter side probably has to change to match. The !! on newName and deviceInfo still crashes if either is null, so the presenter has to set both before saving. A test should check two things: an error dismisses the dialog, and a successful rename puts the new name in all three places.